The feed list adapter still calls the old helper names: `Tools.formatText`, `Tools.toSpannable`, and `activity.app.getCurrentUser()`. Those names are being replaced across the app by names that say what the helpers do: HTML unescaping, HTML-to-spannable rendering, and the signed-in account. The blog list needs to follow so it keeps building with the rest of the app. Titles, body text, forward reasons and the own-blog menu check should behave exactly as they do now.

This adapter binds each feed row. It unescapes the title with `Tools.formatText` and renders the body and forward reason through `Tools.toSpannable`. For the forward reason it first turns newlines into `<br/>`, because that helper parses markup. It picks `listener` or `listenerB` depending on whether `holder.uid` matches `activity.app.getCurrentUser().getUid()`. Other screens, including the blog detail activity, the meet discussion fragment and the blog menu listener, are moving to `Tools.unescapeHtml`, `Tools.htmlToSpannable` and `app.getAccount()`. If this file keeps the old names it will fail to build once those helpers are renamed. The new names also make it plainer why the `<br/>` replacement is needed.

I'm renaming the calls only: the arguments stay the same (`false, true` for body and forward text), and so do the null/"null" title checks and the highlight-pattern colouring. The owner check keeps its null guard, now on `getAccount()`, so a logged-out user still gets `listenerB`. I'm not adding a compatibility alias in `Tools`, since every caller is being updated together. I should still search the project for any remaining `getCurrentUser`, `toSpannable` or `formatText` callers. A test should confirm that a row owned by the current account gets the owner menu and a logged-out state doesn't crash, and that HTML-escaped titles and bodies with `<br/>` render the same as before.